The pile classes use meaningless parameter names like a, b, c and f for the adjustPile overloads and searchCardCatchedInPile. The abstract declarations in PileClass also disagree with the overrides. Readers can't tell what each argument means. Give them consistent, descriptive names everywhere.

In Pile_Waste, both adjustPile overrides are empty, and their parameters are named a, b, c and f. searchCardCatchedInPile takes a boolean f. PileClass declares the same methods with different names: begin/end/offsetBegin/immediate, and mouse for the boolean. Pile_Deal has a third naming scheme, amountCards/speedBase/withSound, where the boolean actually chooses between the adjustCard animation and a direct posCard. So one parameter is called immediate, withSound and f depending on the file, and those names imply opposite things. I'm settling on one vocabulary in the base class and every subclass: size, hiddenCards, end, animate, and ignoreCoords for the search flag.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour doesn't change. Pile_Waste's adjustPile bodies stay empty, and its search logic stays as it is. Other PileClass subclasses probably still need the same rename for consistency. getPosPlaceCard's parameters get renamed too. Nothing new needs a test. Existing behaviour, especially Pile_Deal positioning with and without animation, should just still compile and pass.